The view binding classes look up their views through R.ViewIds, but the generated resource class exposes view ids as R.id. Because of this, binding classes such as the one for the households brochure distribution screen don't compile, and every screen that inflates through them is blocked. The bindings should refer to the ids the resource class actually provides. Lookup order and which missing view gets reported should not change.

Right now bind() sets id to a value from R.ViewIds before each ViewBindings.findChildViewById call. On the first null lookup it breaks out of the missingId block, and id is left naming the missing view so the exception can report it. Android resource ids live in the nested R.id class, so R.ViewIds almost certainly doesn't resolve and the file won't compile. For this class the fix is to swap the qualifier on ImgBack, LL_NOData, Rv_Procedures, TB1, TvFamily, TvNoDATA, TvUserName and TvVolunteer. I considered adding an alias class named ViewIds, but that would hide the problem. Every other binding should read the same standard R.id.

The resource names keep their exact layout spelling, underscores included (LL_NOData, Rv_Procedures), even though the fields drop them. I have to keep the names untouched and change only the class qualifier, and I shouldn't reorder any lookups. The comment warns that the order decides which id is reported when several views are missing. The same fix is needed in the sibling bindings: ActivityTofeiBinding, ActivityInducedAbortionBinding, ActivityFcmfollowUpLineListBinding, ActivityDeliveredBinding and ActivityCompletedBinding. Other bindings probably need it too, so I'll search the project for any remaining R.ViewIds. To test, I'll check that the project compiles. Then, inflating a layout with one view removed should raise the exception that names the first missing id in the existing order.